The image fetch in the auth flow still depends on the old app-level cipher and hex helpers and on the base service handler's old in-progress flag, while other request managers are moving to the shared crypto helper and the handler's current property-style state. Update the image fetch to match so it keeps compiling. The check that spots the server's "no logo" image must still clear the shop logo.

Today ImageDownloader's fetchImage stores the context on the shared instance, sets serviceInProg, and calls ServiceInvoker. On a ServiceTypeGetImage response, the callback hex-decodes the response with HexUtils.decode and then hashes the bytes with app.util.CipherUtil.hash. It compares the result to a fixed blank-image hash to decide whether shopLogo is cleared. The base ServiceErrorHandler's in-progress state is now called inProgress, and the other managers set context directly instead of calling setContext. So this file has to follow. I'll switch the import to crypto.CipherUtil and use its hash, which takes the hex string directly. That drops the HexUtils step and its import rather than keeping a separate decode call next to the new helper.

The risky part is equivalence. crypto.CipherUtil.hash must decode the hex string and hash the bytes, not hash the string's characters. If it doesn't, the hard-coded blankImageHash no longer matches, and blank logos get stored instead of cleared. A non-String response gives null, so I still need to check how the new hash treats null inside the existing try. A test should feed the known blank image and expect shopLogo cleared, feed a real image and expect it set, and feed a non-String response.